The shortcut node list presenter no longer builds. The node type checks (isPlug, isLight, isSwitch, isSensor), the error factory's error code and the app config's maximum shortcut limit now have a different access form. The presenter needs to use the current forms so the build passes, with no change to how nodes are grouped or how errors are reported.

Today the presenter goes through the sorted node list four times. It puts each ImmutableNode into the plug, light, switch or sensor list by reading isPlug, isLight, isSwitch and isSensor as properties. In onError it calls errorFactory.getErrorCode() and appConfig.getMaxShortcutLimit(). The classes behind these names have probably been reworked. The type checks are now functions and must be called as isPlug() and so on. Error code and max limit are now properties: errorFactory.errorCode and appConfig.maxShortcutLimit. So the old call forms no longer resolve. The fix is to update the call sites to the new forms, not to add shims to the model or config classes. Other presenters and activities need the same update.

Behaviour must stay the same. A node that reports more than one type still lands in each matching list. A "-101" code still shows the max-limit message with the configured limit, and every other failure still goes to showShortcutLimitExceededMessage. I keep the literal "-101" here on purpose, even though a sibling presenter compares against appConfig.errorCodeForShortcut; changing that is out of scope. A test should pin the grouping, including a node flagged as both light and plug, and both error branches.